The battle action controller is hard to read and maintain because many of the names it uses do not describe what they hold. The field it compares against the last frame is called an event type. The loop that visits enemy slots is bounded by a "party size". Hero slot, cost and position names also disagree with those used elsewhere. Other classes are moving to one consistent set of names for these unit, hero and battle fields, and this controller needs to use the same names. The goal is clarity only. Skill effects, mana charges and hero positioning must behave exactly as they do today.

The controller drives skill actions off the owning unit's animation. When the owner reaches the frame just before getMaxFrame, it spawns effects and charges mana. When it is on frame zero, it positions the hero. It then snaps the owner back and clears SpriteEffect.currentType. Today all of this reads owner.eventType, which is plainly the current animation frame and not an event. The speed is written as animSpeed. The snap-back goes through moveTo(targetX, targetY), even though those coordinates are the unit's resting position and not a destination. On the canvas side, the controller reads activeHeroSlots, manaCosts and partySize. partySize is the worst of these, because it bounds loops over GameCanvas.enemies and so is really a count of enemies.

The underlying fields are being renamed across the project. Frame, speed, startX/startY and setPosition are the unit-level names. activeHeroes, skillCosts and enemyCount are the canvas-level names. Player2's static is stage. Once those renames land, this file will not compile until it follows them, so the work here is mechanical. Each old reference is swapped for its new name, and no control flow changes. The skill tables stay as they are: six cost entries per hero, offset by 0, 6 and 12 and indexed by GameLoader.phase. The switch over the hero selector stays as it is. The effect spawn arguments stay as they are.

I considered leaving this file on the old names behind compatibility aliases on the other classes. That would keep two vocabularies alive, and that mismatch is the very thing being fixed. A clean rename is simpler. The one spot that needs care is the snap-back. moveTo on the old target coordinates becomes setPosition on startX/startY. Enemy initialization now seeds startX/startY from the spawn position, where it used to seed homeX/homeY. So this is probably the same "return to where the unit stood" operation under clearer names. I still need to confirm that setPosition does nothing beyond what moveTo did before I trust that.

Player2.stage is an odd name for the value this switch treats as a hero selector. It also indexes GameCanvas.heroes when hero 0's cost is charged. I will use it as named and not speculate further about its meaning. Heroes 1 and 2 still charge this.owner, and the short cast still wraps as before. The enemy loops still skip inactive slots, so bounding them by enemyCount instead of partySize changes nothing as long as it is the same field renamed. That is worth confirming where it is assigned. Several comments in this file still say eventType and partySize. They are harmless, but they will read oddly next to the new names, so they are worth a follow-up pass.

Besides this file, the same renames have to be applied wherever these fields are touched. That includes the menu code that reads team and hero stats, Player2's target picking and effect spawning, and the enemy initialization. All of that is part of the same sweep, and I should search the project for any remaining uses of the old names.

A test should pin down behavior that must not move. On the frame before the maximum, the right effects spawn for each hero and phase. Mana drops by the matching skillCosts entry on the correct unit. Area skills spawn one effect per active enemy within enemyCount and none for inactive slots. The owner ends back at its start position with frame set to getMaxFrame and currentType cleared. On the final frame, the position reset happens without a second charge.